The community feed adapters no longer build against the newer version of the BaseQuickAdapter library we are moving to. Imports such as BaseViewHolder and the item-click listener interface have moved in the library. The inherited context field and the per-row child click registration these adapters rely on are gone. The topic adapter needs to compile on the new library and behave exactly as it does today:

- Tapping the like and comment icons still reaches whoever owns the adapter.
- Thumbnails still lay out in the same grids.
- Tapping a thumbnail still opens the photo slide viewer at the tapped picture.

CommunityTopicAdapter extends BaseQuickAdapter and also implements the library's nested BaseQuickAdapter.OnItemClickListener. In bindFeedItem it loads the avatar with mContext and builds grid layout managers from mContext. For attachments it creates a TopicPicAdapter per row with an anonymous OnItemClickListener that casts mContext to Activity to open the photo slide viewer. It inflates up to five comment views with LayoutInflater.from(mContext). On every bind it calls helper.addOnClickListener for iv_train_liuyan and iv_train_comment, so the owner's item-child click listener receives those taps.

All of that is written against the older library API. In the newer one, BaseViewHolder lives under a viewholder package and OnItemClickListener is a top-level interface under a listener package. The protected mContext field no longer exists and getContext() replaces it. BaseViewHolder has no addOnClickListener; child click views are declared on the adapter with addChildClickViewIds. Until these are updated the file does not compile, and the sibling adapters (moment, train, task) have the same problem.

The context swap is mechanical: each mContext becomes getContext(). The anonymous listeners given to TopicPicAdapter then resolve to the imported top-level interface rather than the inherited nested type, so they keep the same onItemClick shape.

For the clicks, I register iv_train_liuyan and iv_train_comment once in the constructor with addChildClickViewIds. That is the new library's idiom, and the ids were the same for every row anyway, so per-bind registration bought nothing. I move the existing comment about the owner handling these clicks along with the registration so it stays next to it. I could wire plain View.OnClickListeners on the holder inside bindFeedItem, but that would bypass the owner's item-child click listener and change who handles the taps. Keeping the library's child-click path preserves the contract.

A few things deserve care. getContext() in the newer library probably depends on the adapter being attached to a RecyclerView. During binding, and in the class's own onItemClick, that should hold. The thumbList field is still overwritten on every bind that has thumbnails, so the class-level onItemClick keeps indexing into whichever row was bound last. I am not touching that here, only porting it. setNewData on TopicPicAdapter probably still exists in the version we target, but it needs a look. Both click ids probably have to be present in the row layout for the library to attach listeners, which also needs a check.

The moment, train and task adapters get the same treatment:
- They switch imports.
- mContext becomes getContext().
- Child click ids move into their constructors.

In the moment adapter that includes iv_delete, which stays registered even while hidden. The callers that set item-child click listeners on these adapters probably need their listener types updated to the new package as well.

A test should pin down the following:
- Tapping the like and comment icons on a topic row delivers an item-child click with the right view id and row position to the owner.
- One thumbnail gives a two-column grid with the single-image layout, and two or four give a two-column grid.
- Other counts from three up give a three-column grid.
- Tapping a thumbnail opens the photo slide viewer with that row's attachment list and the tapped position.
- No more than five comment views are inflated.